Quiz questions of the MULTIPLE type behave like single-choice questions in the quiz page. The first answer tapped is taken as the whole response, so a learner cannot select several options. That one option alone decides correct or incorrect, and it is the only one stored in the attempt sent with the quiz score. A multiple-answer question should let the learner tick any number of options and submit them together. It should count as right only when the selection is exactly the set of correct options. Feedback and the saved attempt should reflect the full selection. Single-answer questions should keep working as they do now.

Today QuizPageFragment builds a QuizAnswerListAdapter in its single-pick mode for every question. The adapter's callback hands onAnswer one index. onAnswer wraps that index in a one-element UserAnswer list for callback.onQuestionAnswered. It passes the single QuizAnswer to viewModel.saveAnswer and uses answer.correct to choose the feedback text. The Next button starts disabled and only moves to the next page, so onAnswer must be what enables it. The question's type is never consulted. That is the cause: a MULTIPLE question is scored, saved and explained from whichever option was touched first.

For MULTIPLE questions I want the ListView in CHOICE_MODE_MULTIPLE. I'll construct the adapter with its single-pick flag off, so a tap toggles a check instead of committing an answer. An item click listener enables Next while checkedItemCount is above zero. The first press on Next becomes the submit. I disable the list and gather the checked indices with isItemChecked over the answer indices, then run onAnswer on that list. If answer feedback is shown, I return so the learner can read it, and the next press moves on. Otherwise the same press continues to callback.onNextPage. I use list.isEnabled as the "already submitted" marker so I don't add another piece of state. I considered a separate confirm button, but reusing Next avoids a layout change and keeps the single-pick flow untouched.

onAnswer now takes a list of indices. Correctness can no longer be read off one answer, so I'll add isAnsweredRightBy on QuizQuestion next to the other quiz extensions. For MULTIPLE it compares the set of picked positions to the set of indices whose answer is correct. Otherwise it is true when any pick is correct, which preserves the old single-answer result. One caveat: a MULTIPLE question with no correct option would need an empty selection, which the enabled check never allows. That is probably a data issue rather than something to handle here. The feedback text and the resultFeedback branch both switch to this combined flag.

QuizPageViewModel.saveAnswer must change too. It should accept the list of picked QuizAnswers plus the computed correctness and store every answer text in QuizQuestionAttempts, instead of one text and that answer's own correct flag. In the test base, click has to reach a row without its own click listener through ListView.performItemClick. Otherwise choice-mode checks won't toggle the way they do on a device.

Tests should cover several cases. Next stays disabled until an option is checked. An exact correct selection scores right and shows the correct feedback. A subset or a superset of the correct options scores wrong. With feedback on, the first Next press stays on the page and the second advances. With feedback off, a single press advances. The saved attempt carries all picked texts. A single-answer question still answers on tap and scores as before.